When I tap a second-level category in the mall's category screen, the goods list opens on the wrong tab. It selects the category just before the one I tapped, because its first tab is 全部. It should open on the tapped category's own tab and load that category's goods.

Right now both paths into the goods list put the second-level list in mParamBean.mInfoEntities and the raw tapped index in mParamBean.mPosition, then serialize it with Gson for OmViewUtils.openMallTypeInfo. One path is the onItemClick handler. The other is the startParent branch. The receiving screen shows a 全部 tab ahead of the sibling categories, so every tab index there is one higher than its index in tableInfoList. Passing the raw position selects the neighbour to the left, and tapping the first category lands on 全部. I'll add one in both places so each becomes an index into the receiving screen's tabs. Changing the receiver instead might affect other callers of openMallTypeInfo, and those probably still need a look. The non-startParent branch goes through LwJumpUtil and is not touched. A test should tap the second gift category, 鲜花绿植. It should then check that the goods search asks for cat_id 22 and that the 鲜花绿植 tab is selected.